When an AXL client is set up for a provider and fetching the voice mail numbers then fails, the client stays registered anyway. A later initialization run treats the provider as done and never retries, leaving it without voice mail numbers. A failure should leave no half-finished setup behind, so the next run tries again.

Right now, AxlClientInitTask puts the new axlClient into axlClientRegistry under providerId. Only after that does it call axlQueryService.getVoiceMailNumbers and store the result in voiceMailNumbersRegistry. The existing comment already says that a failure in the query leaves the client registered. A later run probably checks the client registry to decide whether setup is needed, so it skips this provider, and the voice mail numbers are never loaded. I could move the put after the query. But the query probably looks the client up through the registry, so the client has to be there first.

Instead I'll wrap the query and the voice mail put in a try/catch. On any exception it removes providerId from axlClientRegistry and rethrows, so the surrounding error handling works as before. The comment needs updating to match. A test should make getVoiceMailNumbers throw and check that the exception still propagates, that axlClientRegistry has no entry for providerId, and that voiceMailNumbersRegistry has none for the config. A second run with a working query should then register the client and the numbers.